The local that holds the visibility for the default-archive and options buttons in the archive list item binding has a name that says the opposite of what it holds. Its name suggests GONE in both branches. In fact the value is GONE when the archive's status is PENDING and VISIBLE otherwise. Anyone reviewing how these two buttons swap with accept and decline is likely to misread the logic. The name should state the condition and both outcomes in the right order. Runtime behaviour must not change, and other bindings with similarly misleading visibility names should be made consistent.

Right now the binding computes `archiveStatusPENDING` from `archive.status`. A null archive leaves the status null, which counts as not PENDING. From that flag it derives two ints. The first is VISIBLE when pending and GONE otherwise, and it drives `btnAccept` and `btnDecline`. The second is GONE when pending and VISIBLE otherwise, and it drives `btnDefaultArchive` and `btnOptions`. The comment above the second assignment already spells out "PENDING ? View.GONE : View.VISIBLE". The variable itself is called `archiveStatusPENDINGBtnDefaultArchiveAndroidVisibilityGONEViewGONE`, which names GONE twice and never mentions VISIBLE. Nothing is broken. The name is simply wrong about the expression it carries.

I'll rename it to `archiveStatusPENDINGViewGONEViewVISIBLE`. That follows the pattern the other bindings use: condition first, then the true-branch value, then the false-branch value. I'll change the declaration, the assignment and both `setVisibility` calls together so the value still reaches the same two views. The accept/decline variable has an unwieldy name, but its VISIBLE-then-GONE order does match its expression, so it isn't misleading and I'll leave it alone. The mask check, the thumbnail load and the text setters stay as they are.

The same kind of mismatch shows up elsewhere. In the edit-access-level, rename-record and file-view bindings, the progress bar's VISIBLE-when-busy value carries a GONE-first or unrelated name. Those get renamed to a VISIBLE-then-GONE form. The record search binding needs more care because two names are crossed there. I have to swap the names and also swap which one each `setVisibility` call uses. That way `rvRecords` still shows when records exist, and the empty-state image and texts still show when they don't. Getting that swap half done would invert the screen, so I'll check each call site against its expression.

Behaviour should be identical, so a test should pin down the visible states rather than the names. A PENDING archive should show accept and decline and hide default and options. Any other status, and a null archive, should give the reverse. For search, the records list and the empty-state views should stay mutually exclusive for both values of `existsRecords`. A busy view model should show the progress bar.